The Dagger factory that builds the default Retrofit instance declares its second dependency as a session store. The module method it calls, provideDefaultRetrofit, expects an RxJava 3 call adapter factory in that position. Because of this mismatch the wiring does not line up with the module, and Retrofit cannot get the call adapter that Rx-returning service interfaces need. The factory, its provider, its create method, its static provide method and its doc reference should all use the call adapter type, so the Retrofit graph builds correctly.

This factory holds ten providers and forwards their values by position to ApiModule.provideDefaultRetrofit. Its own doc comment says the ten arguments pass through positionally and that each type appears once. The second slot is typed SessionStore everywhere: in the field sessionProvider, the private constructor, create, and the static provideRetrofit. The Javadoc link uses the same type. The module method most likely takes RxJava3CallAdapterFactory in that slot, since Retrofit is built from a converter factory plus a call adapter factory. A SessionStore there either fails to match the module signature or feeds the wrong object. I still want to open ApiModule and confirm its parameter list before relying on this.

The fix is to retype that one slot as RxJava3CallAdapterFactory throughout the file. I also replace the core.SessionStore import with retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory. The names sessionProvider and authenticator no longer describe what they hold, and their origin is unclear. Still, they are private or positional, so renaming them adds churn without changing behaviour, and I keep them. I won't reorder parameters or add an eleventh provider either. The "each type appears once" rule still holds, because RxJava3CallAdapterFactory appears nowhere else in the list, so positional forwarding stays unambiguous.

Other code needs checking. Whatever calls RetrofitFactory.create, probably the generated component, must now pass a Provider<RxJava3CallAdapterFactory>. Something in the graph must also provide that binding, probably a provides method in ApiModule or a sibling module. If SessionStore was only here by mistake, nothing else should depend on it through this factory. The get() method body probably passes sessionProvider.get() straight through, so it needs no edit beyond the field type.

For testing, the useful check is that provideRetrofit hands its second argument to the module in the call adapter position. A good test builds the Retrofit through the factory with a real RxJava3CallAdapterFactory. It then asserts that the resulting instance's callAdapterFactories contain it, and that a service method returning an RxJava 3 type resolves. A compile of the Dagger graph is also a meaningful check here, since a type mismatch in the second slot is exactly what it would reject.